In BlockKeg and the other textured blocks, the top, side and bottom texture fields all have the same generic names: iconTop, iconSide and iconBottom. Because every class uses the same names, it is hard to tell which block's textures you are looking at when reading, searching or debugging. Each field should carry its block's name, for example the keg's top texture, while the rendering stays exactly the same.

BlockKeg has three private IIcon fields. It fills them in func_149651_a with the "requiem:blockbarreltop", "requiem:blockkegside" and "requiem:blockbarrelbottom" textures. func_149691_a returns the top icon for side 1, the bottom icon for side 0, and the side icon for every other side, and it ignores meta. The same field names appear in BlockIncinerator, BlockPyroforge, BlockMonitor, BlockFabricator, BlockEndermelon and BlockFieldGenerator. A search for "iconTop" therefore finds every block at once. I rename the keg's fields to blockKegTop, blockKegSide and blockKegBottom, and give the other blocks the same block-prefixed names. A shared base class would also remove the duplication, but it would change the class hierarchy. A rename keeps the change local and carries no behavioural risk.

The fields are private, so only the texture-registration and lookup methods in each class refer to them. I have to update every assignment and return together, or the class will not compile. The texture path strings and the side-to-icon mapping stay unchanged. A useful test checks that sides 0, 1 and 2–5 still resolve to the bottom, top and side icons respectively.